Fragments that show the "submitting data" progress dialog all go through a separate string-resource helper, showProgressRes, while the rest of the progress API is reached through showProgress. Callers should be able to use the single showProgress name with a string resource ID and cancelable flag, with unchanged on-screen behaviour.

Every submit path here calls showProgressRes(R.string.submitting_data, flag) just before or just after sending a request. In this fragment that happens in submitCourse and submitCourseWithIds, each time with false, so the dialog cannot be cancelled. The same call appears in many other fragments with either true or false. Having a resource-specific name next to showProgress is probably redundant, and I want one entry point. The base class probably needs a showProgress overload that takes an int resource ID and a boolean, and after that the old name can go.

I am switching every call site to showProgress and keeping each argument as it is. The cancelable flag matters: two comments note that the dialog is closed by the reply handler, so a dialog that is not cancelable must stay that way. I still need to check the remaining callers in files I have not reached yet. A test should confirm that the dialog shows the submitting_data text and keeps the cancelable setting for both values.